Several QuickPay payment fragments carry misspelled private identifiers: the screen-visibility flag is spelled "isScreenRuninng" and the focus-listener setup method is "addMultipleLavelFocusChangeListener", and at least one fragment has a "caculateLayout" method. These typos make the code harder to search and read. The wanted outcome is correct spellings, applied the same way in every fragment, with no change in behaviour.

In QuickPayCharityFragment the boolean isScreenRuninng is declared alongside mCanProcess. It is set true just before the call to setListenerToRootView, in the lifecycle method that also sets the title, and it is set false in onPause. addMultipleLavelFocusChangeListener is called from setTextChangeListener and only attaches listeners when allEdsCharity has the same size as the multiple-label list. The same misspellings appear in the Pin, International, Normalpaid and Loan fragments; in the last three the flag guards requestValidate or requestOperator. I rename to isScreenRunning and addMultipleLabelFocusChangeListener, plus calculateLayout in the loan fragment, so searches for one concept find every fragment.

Every member involved is private, so each rename only has to cover its declaration and uses inside one class. In this class that means the field declaration, the two assignments, the method declaration and the one call site. I make no other edits. In particular, isScreenRunning in this class looks write-only, and I leave that alone because a pure rename should not change behaviour. The real risk is a use that gets missed, but the compiler catches any stale reference to a private member. A rename is best checked by a clean build. A behavioural test would add little beyond confirming that the lifecycle toggles and the listener setup still run as before.